PeriodDto.hasDifferentValue throws a NullPointerException when the current period has no value for the custom field being compared. This happens for String, Double and BigDecimal. A missing value on the current period should count as a difference, not crash the billing simulation, and the tests should cover these cases.

The two-period overload of hasDifferentValue compares String fields with currentValue.equals(oldValue). The overload that compares against the stored old value does the same for String, and calls compareTo directly on the current Double or BigDecimal. Each of these dereferences the current value, and getPropertyNullSafe returns null when the field is unset. So an unset field on the current period throws instead of reporting a difference. For String I will use StringUtils.equals: it handles both sides being null and treats null against a non-null value as different. For Double and BigDecimal I will add a null guard so that a null current value counts as different. That is simpler than wrapping compareTo in something null-aware. A null old value with a non-null current value still reaches compareTo, so that case probably deserves a later look.

In the test I will pin down that an unset "t" compared with a last period holding "c" returns true. I will also check that an unset "x" compared against an old value returns true for String, Double and BigDecimal.